When a user types quickly in the location voucher search, results from an earlier, superseded search can still be posted to the destination list and state. Only the current search's results should appear, so stale lists never flash or overwrite newer ones.

In `LocationVoucherViewModel`, the search coroutine calls `searchAvailabilityLocation` with the keyword, or an empty string when it is null. On success it checks `job != null && job!!.isCancelled` before posting to `destinationList` and the state. The trouble is that `job` is a shared property that probably gets reassigned to the newest launch whenever a new search starts. By the time an older coroutine resumes, `job` may point to a fresh, active job, so the check passes and stale results get posted. The check reads the wrong job's status, and the `!!` on a mutable property is fragile as well.

I'll check the coroutine's own `isActive` instead, which reflects the cancellation of the coroutine that is actually running. This needs the `kotlinx.coroutines.isActive` import. A test should start two searches in a row, cancel the first, let its response arrive late, and confirm that only the second search's data and state get posted.